FlagSetLambda and the other preference-editing lambdas in app.flows are typed against an unclear alias, a_2, instead of the DataStore preferences type they actually receive. That makes their signatures hard to read and to check against the DataStore edit API. They should name the real library type.

FlagSetLambda is a suspend function object that takes prefs typed as a_2 and stores enabled under a NodeUpdate boolean key picked by caseIndex. Index 0 gives FLAG_1 and 4 gives FLAG_5. Any other index, including 5 or a negative one, falls to comparableKey. What a_2 stands for is unclear from its name. The value it receives is the mutable preferences object of a DataStore edit, so I type both the supertype and invoke's parameter as androidx.datastore.preferences.core.MutablePreferences and drop the m4 import. The key-selection logic does not change.

I could keep a_2 as a typealias, but that would leave the unclear name in every signature. Naming the library type directly is clearer. StringSetLambda and SettingWriter's casts need the same swap so they stay consistent. Callers such as SyncFlowLambda pass these lambdas to d_2.y, and that signature still needs a look. A test should check that each caseIndex, including 5 and negative values, writes enabled to the expected key.